The test setup that points WorkManager at the current test's application and marks the device as online is copied in two places. Both copies do the same thing: they set internet and validated network capabilities and install a fresh WorkManager delegate. One lives in the Branch links jobs test's @Before, and the other in a private helper in the community jobs test. The copies can drift apart, and any new test class that needs online WorkManager would have to paste it again. There should be one shared setup that every test class uses the same way.

Right now BranchLinksJobsTest has its own @Before, startWorkManager. It gets the App context, gives the active network the INTERNET and VALIDATED capabilities through a ShadowNetworkCapabilities, and sets a new WorkManagerImpl built from a Configuration with the default process name. CommunityJobsTest has a private startWorkManager that does the same steps with an Application context. Both exist for the same reason. The WorkManager that androidx.startup creates belongs to the first test's application, so each test has to install its own delegate and look online so the contacts worker can run.

I'll move the community version into the shared test helpers file as a top-level startWorkManager. That file already holds idleUntil and similar helpers, and its doc comment can come along. I use getApplicationContext<Application>() instead of App so the helper doesn't depend on the concrete application class. Everything it needs is ConnectivityManager and the package name, which any Application provides. A base class would be the other option, but these tests are plain classes that share top-level functions, so a function fits better. In BranchLinksJobsTest the @Before becomes online(), which calls the helper. The new name avoids clashing with the top-level function, and a same-named method that calls itself would recurse. CommunityJobsTest imports the shared function instead of keeping its private copy. Both classes keep their @After that clears the delegate. Several imports become unused and should be dropped: Configuration, WorkManagerTaskExecutor, the connectivity classes, and ShadowNetworkCapabilities.

Behaviour should not change. The existing Branch and community tests that depend on the contacts worker running online should still pass. If they do, the shared helper reproduces both old setups.